AppUtils2 has accumulated small bits of noise that make it harder to read without doing anything. Two exceptions call toString() on a string literal. isBetterFocusCandidate copies its destination parameter into a second local and then uses that alias everywhere. createBufferedSource puts its result in a temporary variable only to return it on the next line. I want these spots tidied so the code says what it means directly. Behaviour has to stay exactly the same: the same exception messages, the same focus-ranking results for every direction, and the same returned source.

The class has three places where extra work hides simple intent. In the ViewModelStoreOwner lookups, the IllegalStateException is built from a string literal with toString() called on it. A String's toString() returns the string itself, so the call adds nothing. In isBetterFocusCandidate, the first line copies destination into rect2, and every later comparison reads rect2. That includes the edge checks on top, left, bottom and right and the long nested ternary that picks the far-edge distance. In createBufferedSource, the new StreamSource is stored in continuousSource and returned straight away.

None of these is a bug, but they cost readers time. The rect2 alias hurts most. The method already has source, rect and destination, so a fourth Rect name makes the beam comparisons harder to check. Readers have to confirm rect2 is never reassigned before trusting that it is just destination. It is never reassigned; it is set once and only read. That means I can use destination directly everywhere rect2 appears. I could also rename the alias to something clearer, but a second name for the same object is still a second name, so removing it is simpler. I leave the ternary as it is apart from the renamed operand. Rewriting it as a switch would be nicer, but it would widen the change and add risk to logic that ranks focus candidates. The direction constants (17, 33, 66, 130) and the IllegalArgumentException for any other direction stay as they are.

For createBufferedSource I return the new StreamSource directly. The comment that each call gets its own new Timeout stays true, because a new Timeout is still created for every call. The logger read of OkioJvm.logger stays where it is, since removing it is a separate question that may be tied to class initialization. The exception messages stay word for word the same. Code or tests that match on the text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" are unaffected.

This is meant to change nothing at runtime, so tests should pin that down. For isBetterFocusCandidate, they should cover each of the four directions with a candidate in the beam and a destination outside it. They should also cover a destination that lies wholly past the source edge, and the up/down distance comparison where the candidate distance falls just below or at the far-edge gap. An unsupported direction must still throw. Another test should check that createBufferedSource returns a distinct instance with a distinct Timeout on each call.